On the new-friend and close-friend application screens, tapping accept on several rows before the server answers goes wrong. Each answer removes the row tapped last, not the row it belongs to, so the wrong application disappears, an accepted one stays on screen, or the removal can point past the end of the shrinking list. Each accept answer should remove exactly the row that was tapped for it, however many taps are in flight and in whatever order the answers come back. The list should end up empty once every pending application is accepted.

Right now `onAcceptFriend` and `onAcceptCloseFriend` store the tapped index in a single `acceptPosition` field and pass the activity itself as the callback to `ClientMyAPI`. When a reply arrives, `dealAcceptResult` and the close-friend handler remove `acceptPosition` from `getfriend` or `mCloseFriend`, but only if status is exactly "0". With one field shared by every request, two quick taps leave only the last index. Both replies then remove at that index. The first removal also shifts the later rows, so the second removal hits a different row or runs off the end.

Storing a position per request would not fix this, because positions change as soon as an earlier reply removes a row. So I tie each request to the row object itself. Each accept builds its own small `ClientCallBack` that captures the tapped `Getfriend.DataEntity`. When its reply comes in, that callback puts the entry into a field and then hands the result to the activity's existing `onTaskFinished`. That keeps the current dispatch to the result handlers unchanged. The handlers then call `remove(acceptEntry)` instead of removing by index.

Setting the field right before that synchronous hand-off is only sound if the replies are delivered one at a time, probably on the main thread. That still needs a look in `ClientMyAPI`. Removing by object relies on `DataEntity` equality. If equals is identity, it removes exactly the captured instance, which is what I want. A failed reply leaves its row in place, as before. `replyFor` takes a `Getfriend.DataEntity`, so the close-friend list's elements have to be that type too, which I should confirm.

The test should seed two pending applications to the same user, Ann's and another user's, and check that the badge reads "2". It should tap accept on every row before any answer arrives, then wait for the list to empty and assert that both relations reach status "2". The close-friend path keeps a single row but goes through the same helper with an explicit row count. The badge helper and `tie` gain a count parameter and a return value to support this.